When creating a directory, a path that is too long for the server is rejected locally. The rejection is reported as a generic invalid-path error, which hides the real cause. The error should clearly say that the path is too long, so callers and error handling can tell this case apart from a malformed path.

In CreateDirectoryTask, the path length is checked before calling the server. If lpath.length() is greater than 255 UTF-16 chars, the code throws InvalidPathException, and the catch block right below turns that into a false result. Since the code throws it and catches it in the same place, the exception type exists only to carry meaning. That meaning is wrong: the path may be perfectly well formed and simply longer than the server accepts. Calling it "invalid" mixes this case up with real path-format errors that other code may report.

The fix is to throw and catch a PathTooLongException from the api package and import it in place of InvalidPathException. The > 255 check, the message text and the false return all stay the same. I still need to look at the other places that throw or catch InvalidPathException. If this is its only use, the class can probably be renamed. A test should pin down that a 256-char path returns false without reaching createDirs, and that a 255-char path is still sent.